When the game's drawing surface is destroyed and then recreated, for example when the app goes to the background and comes back, a second render loop can start while the old one is still finishing its frame. Two loops then draw at once, and the old one may draw on a surface that is already gone. Recreating the surface should leave exactly one render loop running, and destroying it should leave none.

Today surfaceDestroyed in MainView only clears isRun and returns at once. The loop notices the flag after the frame in progress. surfaceCreated checks !isRun, so if it is called quickly it sees the cleared flag and starts a new thread while the old thread is still inside run. isRun is a plain boolean as well, so the loop may not see the change promptly. I'll make the flag volatile, keep the started thread in a field, and join it in surfaceDestroyed, so destruction returns only after the loop has ended. I prefer that to adding more state checks in surfaceCreated, because it also keeps the loop from touching a dead surface. TestSurfaceView has the same pattern and gets the same fix. An interrupted join is probably harmless to swallow here.

In StartTest the surfaceDestroyed call currently comes before the menu assertions. I'll move it after them and add a destroy-then-create cycle. The test should then count the threads whose stack contains MainView.run: exactly one after the surface comes back, and zero after a final destroy.